When the last pending join request in a group is accepted or rejected, the Requests tab keeps showing the old request rows. The tab should empty once no requests remain, so it matches the group's real state and stale requests cannot be acted on again.

Right now setList replaces rvRequestList's adapter only when getAlGroupRequestList() is non-null and has at least one entry. So when handling a request leaves the list empty, the check skips it and the RecyclerView keeps its previous RequestedFriendAdapter, still showing the handled request. The cause is the size guard, which treats "no requests" the same as "no data".

I drop only the size check for the request list. A null list still leaves the current adapter alone, since that probably means no request data came back. An empty list now gets a fresh adapter that shows nothing. The member list keeps its non-empty guard, because a group with no members isn't the case I'm fixing here. The Javadoc needs to describe the two branches separately. In the groups test, after accepting a request and waiting until two members show, I'll assert that the request list count is 0, so a stale row cannot survive.